In the "my follow" list, the business logos sometimes appear on the wrong rows. When the list is scrolled, recycled rows can show another item's logo, or briefly show the old one before it is overwritten by a late download. Each row should only ever display the logo belonging to the item it currently shows. While a row's own logo loads, it should not show a stale image.

In AdpMyFollow's getView, every bind calls HttpDownLoadPic.downLoadLogo with the item's "Logo" value. The OnDownLoadFin callback unconditionally writes into holder.imageLogo, using the holder captured at bind time. Because BaseAdapter recycles convert views, that holder may be rebound to a different position before the download finishes. The late callback then paints the previous item's logo over the current row. The image view also keeps whatever bitmap it last had until a new download lands.

I'll record the logo URL the holder is currently bound to in a new field on the ViewHolder and clear the image view at bind time. The callback captures its own URL as a final local and only applies the bitmap if it still equals holder.logoUrl. I compare with TextUtils.equals so a null or empty logo string doesn't throw. Comparing URLs rather than positions also means two rows that share the same logo still show it. Cancelling in-flight downloads would need changes to HttpDownLoadPic, so a stale-result check is the lighter fix.

A test should bind a holder to one URL and then rebind it to another. It should then deliver the first callback and assert the image stays unchanged. Delivering the matching callback should set the bitmap.